In the leaderboards list, the private method that fills the rows from leaderboard data is named with a misspelling ("setLeaderboad"), and a comment repeats that typo. This makes the code harder to search and read. The method name and comment should be spelled correctly, with no change in behaviour.

The Leaderboards class has a private method, setLeaderboad, that takes a LeaderboardData and lays out its entries into the fixed pool of 13 Item rows. It has two callers. The content-change path calls it after possibly asking leaderboardListener to reload a stale board. updateLeaderboards calls it when fresh data arrives for the current tab while the list is visible. The comment above the pool allocation also names setLeaderboad, so anyone grepping for "setLeaderboard" misses all of these.

I'm renaming it to setLeaderboard and updating both call sites and the comment in the same pass. Because the method is private, no other class can reference it, so the rename stays inside this file. Only the name changes. The method body, the guard in updateLeaderboards, and the needUpdate check are untouched, so there is nothing new for a test to cover beyond the file still compiling. A full-text search for the old spelling should come back empty afterwards, which confirms no reference or comment was left behind.